The prosecution investigation model stores the police report number in a property called caseReference and the prosecution central (tally) number in one called investigatingUnit. These names do not describe the data they hold, which misleads anyone reading or changing the mapping and form code. The properties should carry names that match what they actually store.

Today the row mapper that builds a ProsecutionInvestigation reads the police_report_number column into setCaseReference and the prosecution_central_number column into setInvestigatingUnit. The add/edit form controller does the same with policeReportNumberField and prosecutionCentralNumberField. The Arabic doc comments on the fields describe a case reference and an investigating unit, neither of which is what the columns hold. The data itself is correct; only the names are wrong, so anyone reading the code will guess wrong about what the fields contain.

I'll rename the fields, getters and setters to policeReportNumber and prosecutionCentralNumber, fix their doc comments, and update the mapper and both spots in the form controller. I'm renaming rather than adding aliases because no constructor, toString, equals or hashCode uses these fields, so nothing beyond the accessors and their callers depends on the old names. Other callers such as DAO insert/update code probably still use the old accessors and need a project-wide search. A test should check that a mapped row puts police_report_number and prosecution_central_number into the newly named getters.